The action that switches the endless-mode state machine to "gaming" still implements the cryptic `c.c.a_2` callback type. Every collaborator now expects RxJava's `Action0` and the renamed `GameState` base. This singleton should plug into those APIs without adapters, so the countdown keeps handing off to gaming.

SwitchToGamingAction is a stateless singleton. It implements `c.c.a_2`, and `getInstance()` returns it typed as `c.c.a_2`. CountDownState passes it as the finish callback of its countdown. That callback is moving to `CountdownDialog.setOnFinish`, alongside other singletons like ReadyTimerAction and LayerResetAction that are becoming `rx.functions.Action0`. The old interface name tells a reader nothing, so I retype both the `implements` clause and the return type of `getInstance()` to `rx.functions.Action0`. I use the fully qualified name, which matches how the file already referenced `c.c.a_2`.

The class doc says the "gaming" string must match the name GamingState passes to its base state. That base is now `GameState` in the manager.state package, not `BaseState`, so I update the comment. I still need to check that the invoked method is `call()`, which is what `Action0` requires, and that the literal still equals GamingState's name. A test should show that the countdown finishing puts the machine into "gaming".